The shared registry behind the native and banner ad managers uses names that say something other than what the code does. The call made when a new load starts only forgets that a unit's ad was handed to a view. The "pending" check on a view tag is really "has this view been destroyed". The map called pending units holds which view tag each unit loads for. The map called view tags holds each view's lifecycle state. Anyone reading the native ad manager's load, show and teardown paths gets misled by these names.

The load-state lookup has a related problem. It reads the unit's type, not its load status, so "loaded" checks can give the wrong answer.

Every manager and caller should use names that match the behaviour, and the load-state lookup should read the unit's status. Apart from that lookup, behaviour should stay the same.

The native ad manager runs a few jobs through the registry. It starts a load with `markLoading` and then builds an `AdLoader`. It bails out of a show request when `isPending(unitTag)` is true. When the callback is set and `getLoadState(...) == 1` and `shownUnits` has no entry for the unit, it calls `reloadAd`. On teardown it removes entries from `pendingUnits` and `viewTags`. Going by the base class, `markLoading` only does `shownUnits.remove(unit)`. `isPending` returns true when the view's state is 3, which the field comment defines as destroyed. `pendingUnits` maps a unit to the tag of the view it loads for, and `viewTags` maps a tag to its lifecycle state. `reloadAd` is called at two call sites only when the unit is not yet in `shownUnits`, and that map is documented as "units whose loaded ad was handed to a view". So `reloadAd` probably just records the hand-off and does not reload anything. I should confirm that in its body before I rename it.

I plan to rename in the base class and follow through at every call site. The new names are `clearShown`, `markShown`, `isViewDestroyed`, `unitTags` and `viewStates`, with `isLoaded` becoming `isShown` for the banner side. Another option is to leave the names and add comments. But the fields are public and touched directly from `MainActivity` and the banner manager, and a comment at the declaration does nothing for a reader at the call site. Wrapper methods that keep the old names would leave two vocabularies around, so I'd rather rename outright.

One real behaviour fix belongs with this work. `getLoadState` returns `unit.type`, while the class doc describes a load state of 0, 1 or 2, and `clearTag` writes it through `unit.setStatus(2)`. Every `== 1` check in the native manager depends on this, so it should read `unit.status`. I also need to check whether the banner manager's `getConfig` should read a banner-specific config instead of the shared one.

For the rest, the teardown path locks on `synchronized (this)` around direct field removal, and that must stay exactly as it is, only with the new field names. The expired-ad branch clears the shown flag before `nativeAd.destroy()` and `removeAd`, and that order must not change. The second load path clears the shown flag before `cancelTask(unitTag)`, and that order must not change either. Every caller must move with the rename: `MainActivity`, the banner manager, and any other subclass of the registry. A missed one will fail to compile, and that gives some protection.

Tests should pin down several things:
- After `clearTag`, `getLoadState` reports 2, and a unit marked loaded reports 1 regardless of its type.
- `isViewDestroyed` is true only for state 3.
- After `clearShown` the unit is absent from `shownUnits`.
- A show request for a destroyed view tag returns before touching the callback.
- An ad is handed to the callback with `markShown` invoked only when the unit was not already shown.